The favourite-download background thread has no main-thread target to report to. Its progress and results do not reach the UI safely. Once MainActivity is up, that thread should be able to post its updates back to the main thread so the UI reflects favourite downloads.

In onCreate, MainActivity sets up the tab controller, attaches PlayerManager, registers with EventBus and handles the intent. Nothing connects FavoriteManager to the main thread. The favourite download runs on its own thread, so it needs a Handler bound to the main looper to deliver its reports. The activity already has a UiHandler type, so the simplest fix is to give the FavoriteManager singleton a new UiHandler via setHandler during onCreate, right after PlayerManager attaches and before EventBus registration. I'm creating it in onCreate, so it runs on the main thread.

I still need to check that FavoriteManager copes with a handler being replaced when the activity is recreated. It may also need to drop the handler when the activity is destroyed, so it doesn't hold a stale reference. A Robolectric test should build MainActivity, idle the main looper, and confirm that search results still appear. The download thread probably starts about 10 seconds after FavoriteManager, so the test should poll with a timeout of roughly 20 seconds.